UploadScrollView holds its first child in a static field, so after a screen using it closes, that child, and through it the scroll view and the whole screen, stays in memory. The screen should be freeable once closed, while scroll handling keeps working when the view is shown again.

The class keeps firstChild as a static reference, probably set during some initialization step guarded by the initialized flag. A child view holds its parent, and the parent holds its context, so this static field pins the closed activity or fragment layout for the life of the process. That is a classic leak, though it does not grow each time the screen is recreated, since the one static field holds only one child at a time. Making the field non-static would be cleaner, but other code probably reads it statically (the onTouch handler posts a Message, and a handler elsewhere likely uses firstChild), so I won't change its shape here.

Instead I clear it when the view is detached, and restore it from getChildAt(0) on reattach if initialization already happened. I only null it when it still points to my own child, because another UploadScrollView instance may have taken over the static in the meantime, and I must not wipe that one's reference. A test should check that after detaching, the static no longer references the view's child, that reattaching restores it, and that detaching one instance leaves another instance's reference alone.